The screenshot runner that adds contacts from the "tambah" property and prints the contact list keeps its own copy of the logic for filling the add-contact dialog and reading the list. That copy already disagrees with the main activity tests: it prints name and number separated by two spaces, while the tests expect "name number" with one space. I want the runner to fill the dialog and read the rows exactly as the tests do, so its printed output matches what the tests assert.

Today the runner clicks btn_tambah and takes the latest dialog from ShadowDialog. It sets tienama and tienomor from each "nama:nomor" entry and clicks btn_save. Then it idles the main looper, walks the children of rv_kontak and prints tv_namakontak and tv_nomorkontak joined by two spaces. MainActivityTest already has private helpers that do the same work: popup fills the dialog, and list and rows idle the looper and build "name number" strings with a single space. Two versions of the same steps have already drifted on the separator, and any later change to the dialog or row layout would have to be made twice.

I will make MainActivityTest's list, rows and popup static and package-visible. list and rows will take the Activity as a parameter instead of reading the test's activity field. The test's own calls then change to rows(activity) and list(activity). The runner calls popup(nama, nomor) and clicks btn_save on the dialog it returns, then prints each string from rows(activity). The looper idle moves into list, so the runner no longer needs its own shadowOf call, and several imports become unused. The alternative is to move these helpers into a separate utility class. That is cleaner, but it is more change than this needs, and the runner is already in the test source alongside MainActivityTest.

The one visible difference is the printed separator, which becomes a single space. Anything that reads the runner's output will probably need a look. Entries without a colon are still skipped. The existing tests in MainActivityTest cover rows and popup, so they cover the shared path as well.